The course column's video list never pages. Every request, whether the first load, a pull-to-refresh or reaching the end of the list, asks for the same unpaged data. The server then decides how many items come back, so scrolling further brings nothing new. Loading should fetch successive pages of 10, as the course list already does.

Today CourseVideoListModel.getVideoList builds a RequestFolder with only the code and site code. The activity keeps a pageIndex counter and passes it to adapter.setDatas, but that counter never reaches the request. So onLoadMore asks again for the same unpaged result. I'll give the model a pageIndex parameter, set it on the folder, and fix the page size at "10", matching CourseListModel.getVideoList. The presenter passes the index through, and all three call sites in the activity send String.valueOf(pageIndex). I'm not adding a separate paged method, because the unpaged form has no other callers I need to keep working, and that is probably worth a quick check.

Real paging brings two edge cases. First, reaching the end again while a page is still in flight would fire a duplicate request, so a loadingMore flag should gate onLoadMore. The flag clears when results arrive. Second, the counter rises before the size check, so a load-more that ends in the finish-refresh path without rows should step pageIndex back when it is above 1. That way the next scroll retries the page. A test should confirm that pageIndex and a page size of 10 are sent, and that a second onLoadMore sends nothing while loadingMore is set.